Several list screens (the yingxiao list, the pop list and the guide's tgfs list) each carry their own copy of the check that a recycled row never shows another entry's thumbnail. The copies have drifted. The pop and tgfs versions only check that the row is emptied, not that a late image stays out. All three tests should make the same full check that the order list test already makes, so that a fix to how the check works applies everywhere at once.

In aRecycledRowShowsOnlyItsOwnThumbnail, the test first waits for images to load. It then deletes the cached files for yx_9 and yx_10, builds row 8 and waits for its drawable. Next it recycles that row for position 9 and asserts the image is null. Finally it puts the row back on position 8 and asserts, with assertSame, that the drawable survives the next imagesLoaded. PopListTest and TgfsListTest hold near-identical copies that stop after the null assertion. OrderListTest already has a public static recycledRowKeepsItsImage(adapter, list, a, b, urlA). Its documentation says the row is emptied for a, and that a's late image never lands in it. So I call that helper with a = 9, b = 8 and the yx_10 url, rather than keep a fourth copy.

The inline copies all start with StandIn.imagesLoaded(), so pending loads settle before the row is built. The helper currently goes straight to getView(b, null, list). I add imagesLoaded() at its top so every caller gets that settling step, and the order list test probably doesn't mind the extra wait. The helper takes only urlA. I still need to confirm that it clears the cached file for that url itself, since the inline code did that deletion by hand for both 9 and 10. If it doesn't, a's image could come straight from disk and the "before its own has come" case would never happen.

Once the bodies go, the imports go with them: FileFunc, ImageFunc, File, and the now-unused Drawable, ImageView and assertSame where nothing else needs them. PopListTest and TgfsListTest switch to the helper the same way, using rm_10 and 3_10 respectively, and so gain the stronger check. I'll run all three tests to make sure they still pass against the adapters.